The offline payment screen starts a countdown for the order's remaining time. That countdown keeps ticking after the screen is closed. It keeps updating views of a destroyed activity and holds the activity in memory. The timer should stop when the screen goes away.

Right now setTimer builds an anonymous CountDownTimer from diffInMillies with a 1000L tick interval and starts it. No reference to it is kept. Nothing can cancel it, so it runs to completion no matter what happens to the activity. Its onTick works out the remaining days, hours, minutes and seconds and probably writes them into the binding's views. After the user leaves the screen, those callbacks still fire, and the timer keeps the destroyed activity reachable until it finishes.

I'll store the timer in a field, mCountDownTimer. Then in onDestroy I cancel it if it isn't null, clear the field, and call super.onDestroy. Cancelling in onDestroy, rather than in onPause, keeps the countdown running while the screen is only hidden. The null check covers the case where setTimer never ran. One thing to look at is whether setTimer can be called more than once, because each call would replace the field and leave the earlier timer running. A test should close the activity mid-countdown and check that onTick and onFinish no longer fire.